When a user edits their channel and grants or denies the camera or storage permission for the avatar while a video plays in the mini player, the permission answer should reach only the screen that asked for it. Other open screens, including the player, should carry on undisturbed.

Right now BaseActivity overrides onRequestPermissionsResult. It calls super and then hands the same requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments(). The comment says this exists so that requests made through the activity via PermissionUtils also reach fragments. The catch is that every top-level fragment gets every answer, whoever asked. With the mini player open, the player's fragment probably receives the avatar picker's camera or storage result too. That can disturb playback, and a fragment that did ask through its own requestPermissions may be answered twice, because super already routes fragment-made requests.

I'm dropping the broadcast and relying on FragmentActivity's own routing. It sends each result to the fragment that made the request, using the request code, so no fan-out is needed. The risk is code that asks through the activity via PermissionUtils and waits for the answer in a fragment. Those callers still need a look, and they should probably ask through the fragment. Nested child fragments were never reached by this loop, so they don't change.

The test should check that the avatar flow works when permission is granted and when it is denied, and that the mini player's MediaPlayer keeps playing throughout.